The repository methods that pin and unpin a conversation are named restoreConversation and deleteConversation, which reads like restoring or deleting the conversation itself. Callers and readers are misled about what they do. Rename them so the names say pin and unpin.

In GroupRepository, restoreConversation calls addTop and, on success, inserts a local ConversationState row with the values 1 and 999. deleteConversation calls delTop and, on success, drops that row with deleteByTarget. So they pin and unpin. Their Chinese doc comments already say so, but the names suggest the conversation itself is restored or removed. That misleads every call site. In ConversationViewModel.setConversationTop, for example, restoreConversation ends up on the top == true branch, which reads backwards unless you already know the trick. I'm renaming them to pinConversation and unpinConversation. I'm not adding wrappers or keeping the old names as aliases, because those would leave the confusing vocabulary in place.

Behaviour stays the same: the endpoints, the params map and the DAO side effects are untouched. The rename has to reach every caller: setConversationTop here, GroupChatManagerVM's isNotify branch, SingleChatManagerVM.toggleSilent, and probably other callers I still need to search for. The cross-referencing comments inside the repository need updating as well. A test, if any, should check that a successful pin leaves a conversation state row and a successful unpin clears it.